When a light app is uninstalled through the work component's `uninstallApp` router method, its function should stop being offered. Today `getFunction` may still treat that function as available, so other modules could open an app the user removed. Take the Card case app (`a3`) from `data.json`: after it is uninstalled, asking `getFunction` for `cardcase` should fail with code -1, just as it does for an unknown key.

The router test already covers `getFunction` for an unknown key. With `key=nothing` it returns code -1 and a non-null message. What nobody checks is whether uninstalling an app through `uninstallApp?lightAppId=...` changes what `getFunction` answers afterwards. My guess is the function lookup uses a list or cache of installed apps that the uninstall path never updates. If so, `cardcase` would still resolve after `a3` is gone. I still need to read how the work component builds its function lookup and what uninstall actually changes. The cleanest fix is to make uninstall leave the lookup consistent at the point of removal. Filtering again at every lookup would hide the symptom while the stale state stays in place.

The test should keep using the fixture, where `data.json` lists `a3` as Card case. After the existing three calls, it invokes `uninstallApp` for `a3` and asserts code 0 at result index 3. It then invokes `getFunction?key=cardcase` and asserts code -1 at index 4. This pins down both that the uninstall succeeds and that the lookup no longer finds the removed function.